The code is full of casts that no longer do anything: every findViewById result is still cast to the target view type, and some boxed list values are cast to float or double. There is also an unused date-substring variable in the month grouping of the previous-runs list. These add lint warnings and clutter. Remove them without changing behaviour.

Now that findViewById is generic, the explicit casts such as (ExpandableListView) in PreviousView are redundant, because the return type is inferred from the assignment target. Where a call is only used for setVisibility, as with the RelativeLayout rows in ResultsView, no cast is needed at all, since that method is on View. In the month-grouping loop, dateSubstring is computed with key.substring(0, 10) but never read. The existing comment says convertMonth parses only the leading yyyy-MM-dd, so the full key is already passed and dropping the variable changes nothing.

The same cleanup applies in ResultsView, IntervalRun and the picker dialogs, and probably in other activities too. The float and double casts on the paces and altitudes elements can go as well, because unboxing handles them. A test should confirm the screens still inflate and bind their listeners, and that keys are still grouped under the same month labels as before.